Two behaviours have no tests. The first is in the sentence-blank exam. Filling every blank should mark the bottom "next" button as answered. Taking a tag back out should switch it to the not-answered look straight away. Today the test fills, empties and refills the blanks but never checks the button. The second is `EmptyView.attachTo`. It should wrap a view in a plain layout that sits in exactly the same spot among its siblings. A regression in either would go unnoticed: users would see a stale button state or a view jumping position.

The existing exam test taps "o'clock" and "at" into the blank layout. It asserts the filled segment texts, then sends an ACTION_UP at the centre of each filled segment's bounds to take the tag out. After that it taps the tags back in the reverse order. It checks the text model but says nothing about `btn_next`. That button is the one visible signal that the question counts as answered. I want to pin two states. After both blanks are filled, the background should come from `selector_bottombar_btn_answered`. After each removal, it should come from `selector_bottombar_btn_notanswered`.

To read the button state I'll use Robolectric's `shadowOf` on the button's background drawable and compare `createdFromResId`. Checking the resource the user actually sees is more direct than poking at whatever flag the activity keeps internally. It also stays valid if that flag changes. I'll wrap it in a small lambda, because it is read once before the loop and again after every removal. The check goes after `idle(300)`, so any delayed update has run. Checking inside the loop also means that emptying only the first of the two blanks already has to flip the button. That is the edge case most likely to be handled wrongly.

For `EmptyView`, I'll build a `LinearLayout` with three `TextView`s and attach to the middle one. Using the middle child matters. Attaching to the last child would pass even if the wrapper were simply appended to the end, and that is the mistake I want the test to catch. I'll assert two things. The parent's children are, in order, the first view, a `FrameLayout`, and the third view. The wrapper's first child is the original target. The first also pins the child count at three. A bare `LinearLayout` rather than a real screen keeps the test free of any activity setup.

Only test code changes here. The production behaviour is presumably already in place, but if either assertion fails, that code will need a look. The new test needs imports for `FrameLayout`, `LinearLayout` and `EmptyView`.